Once deletion finishes, the activity still reports completion through a generic status layout and status text. It should instead show the delete-complete indicator and put the completion message on the delete button. Separately, tapping a tag in the main tag header should go straight to the fragment's own tag-click handling rather than through an indirect selection path.

In the post-delete branch of CallbackAdapter2, when postDeleteState is true, the code shows a toast, makes activity.binding's statusLayout visible and writes string 2131887019 into statusText. The layout now uses dedicated views for this: ivDeleteOk is the completion indicator and btnDelete carries the message. Binding accessors are generated from view IDs, so I move both writes to the new views. I keep the null-safe binding access so a torn-down binding still means nothing happens. A related function that sets the network description text is also moving off statusText onto networkDesc, so any other remaining references to statusLayout or statusText still need a look.

In the fallback branch, the code calls the static MainTagHeaderFragment.selectTagAt with the fragment, payload cast to View, the index and the Tag. The fragment's onTagClicked instance method, taking the index and the Tag, is the natural entry point. Calling it directly drops the View cast, so it no longer matters whether payload is a View. A test should check that completion turns ivDeleteOk visible and sets the button text, and that a tag click reaches onTagClicked with the right index and tag.